When the user leaves the main screen while its network requests are still in flight, the answers still arrive afterwards and are handled against a screen that no longer exists. That can crash the app or touch dead views. Replies that come in after the main screen has been destroyed should be dropped quietly, and a test should cover it.

The main screen, CommonBaseMainActivity, and its fragments start OkGo requests when they are set up. Their callbacks probably assume the activity and its views are still alive. On a slow network the activity can be paused, stopped and destroyed before the answer comes back, and the callback then runs against a finished screen. I want these late answers to be ignored. I could check for a destroyed activity at the top of every callback, but that has to be repeated in each one. Tying the requests to the screen's lifetime, so they are cancelled or their results skipped once it is destroyed, probably covers every caller in one place. I still need to look at how the requests are tagged. Other callers, such as the collect action on the download screen, must keep working, including the "请先登录" toast when the user is signed out.

The test has to reproduce the timing on purpose. I fill OkGo's executor with four tasks that wait on a CountDownLatch, which I believe is enough to keep its HTTP threads busy; I should confirm the pool size. Then I build the activity and run it through setup, pause, stop and destroy. Only then do I open the latch and wait for HTTP. The test must finish without an exception.